Several tool-page tests borrow a polling helper, waitFor, from the QR tool's test class. That makes unrelated tests depend on a sibling test class just to wait for a background result. They should wait through a shared, neutral test helper instead.

The PDF test renders the first page and then calls Tools15bQrTest.waitFor until pdf.pageCache.get(0) is non-null, before asserting the cached bitmap's width and height. The air, sound meter, zip, piano, phrasebook, sensors and stats tests lean on the same QR-test helper the same way. The coupling is arbitrary. Whoever edits or moves the QR test has to keep every other tool test compiling, and the wait logic has no natural home. I'm pointing all of these at HomeTest.await in com.mh.xiaomilauncher, which takes the same kind of lambda condition. It probably replaces waitFor, or waitFor may become a thin wrapper. Either way I need to check that it polls with a comparable timeout and exception signature.

For this test only the import and the one wait call change. openFromTile still comes from the QR test in the other files, so that dependency remains. The tests themselves should behave the same: the first page's bitmap is cached at the view's width and twice that height.